This gallery content activity no longer builds. It is written against short, unclear member names on the pager listener, the dialog builder and several of our own helpers (feature flags, wallpaper helper, caption configuration, theme checker, ad loader), and those names don't match the APIs the project now uses. The sibling gallery activities have the same problem, each with its own variant spelling. I want this activity to compile against the current support library and shared helpers with no change in behaviour. Page captions, the wallpaper and permission flows and ads should keep working as they do now.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds the storage-permission explanation dialog through a chain of single-letter calls on `android.support.v7.app.c.a`. It also calls helpers by names like `FeatureFlags.isDisabled`, `WallpaperHelper.isWallpaperSupported`, `hasWallpaperFallback`, `showWallpaperFallback`, `PageConfig.load`, `parentChecker.checkTheme`, `AdLoader.loadInto` and `AdSettings.AdPlacements`. None of these line up with the real support-library API or with the helper API the sibling activities are moving to. Each gallery activity drifted separately: one uses `FeatureFlags.isEnabled` and `WallpaperHelper.shouldFallback`, another `PageConfig.from`. So the fix is to converge on one set of names, not to patch each file locally.

For the pager, the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. I have to add it, or the override won't match and the activity won't compile, since the interface method would be left unimplemented. The bodies stay as they are. `onPageSelected` still clears a field on `viewPager` before updating captions, but that field is now `pendingSelection`, not `scrollListener`, to match the pager class. Its declaration on the custom pager probably needs a look to confirm the name.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same listener goes on both buttons, as before, so the listener's own handling of which button was pressed decides the outcome. I'm using the framework's `android.R.string.ok` and `cancel` for labels, because the builder methods need a label. I could rewrite this with a fresh dialog helper, but keeping the builder chain keeps the change mechanical and matches what the sibling activities get.

For our own helpers I'm following the names the other activities converge on. `FeatureFlags.isWallpaperDisabled()` is negated into `wallpaperEnabled`, so the meaning of the flag has to be disabled-ness. The old `isDisabled` was negated the same way, so behaviour holds. `WallpaperHelper.isSetAsSupported` keeps its place in the GINGERBREAD check. `hasFallback` and `showFallback` replace the fallback pair inside the `ActivityNotFoundException` path. The caption configuration field becomes an `ImageCache` obtained through `ImageCache.getInstance(this)`. It is still assigned in onCreate before the adapter hands it to page fragments. I should make sure the fragments accept that type, because the sibling activities switch too. `isParentReachable` calls `matches(this, "material")`, and ads go through `AdLoader.load` with `AdConfig.AdPlacements.CONTENT`.

Edge cases. The `onPageScrolled` signature is the one most likely to be gotten wrong, and the compiler catches it even without `@Override`, because the class would leave an interface method unimplemented; so even in the sibling that lacks the annotation, a mismatch would not fail quietly. The wallpaper toggle's polarity must stay the same, or wallpaper actions disappear from the menus or show up where they shouldn't. The fallback branch only runs when no "set as" handler exists, so it's easy to leave untested. Other gallery activities, the pager class, `ImageCache`, `FeatureFlags`, `WallpaperHelper`, `AdLoader`/`AdConfig` and the theme checker on `MivorioActivity` all have to agree on these names at the same time.

A test should pin down four things. Scrolling the pager refreshes captions on the current page and the next one. Selecting a page clears the pager's pending selection and updates captions. Denying storage permission with a rationale shows the dialog with both buttons wired to the listener. The wallpaper menu entries follow the feature flag. A build of all gallery activities together confirms the shared names line up.